The advanced lottery mode only appears in the protect-carrot dialog if something happens to ask the server's switch first. That means the first dialog after a fresh app start can ignore the server. The app should ask for the switch during start-up so the first dialog already follows it. The test should check this the way a real start would.

Today the test for ProtectCarrotDialog2 sets the advanced entrance on the stub server and then calls VersionsCore.switchAdvancedEntrance() directly, waiting for it to finish. That only proves the dialog works when someone has asked the switch beforehand. Nothing in the app's start-up asks it, so a real first dialog probably shows the old state. I'll have XChatApplication call switchAdvancedEntrance() at the end of its start-up, after the API client is set. I'll split ServerRule's sign-in and start-up into a public startApp() so a test can run a second start after changing the server's state.

The test then sets the switch and wallet, calls rule.startApp(), and no longer triggers the core itself. The request is asynchronous and there is no completion hook to wait on from outside the core, so I'll sleep briefly and idle the main looper with Robolectric's shadowOf before showing the dialog. The sleep is crude and could be flaky. The test should pin down that llt_way_select is visible on the first dialog after a start, with no direct call into VersionsCore.